The personal-tag click handler on the home page has to follow the home fragment's current names for its click time and tag state fields. It must keep behaving as it does now: a 2000 ms wait between editor opens, and the current tag saved before the editor starts.

Today onClick reads and writes fragment fields called lastClickTime, previousTagState, currentTagState, previousTagInfo and currentTagInfo. The fragment probably uses different names for this state now, so the listener must use them or it goes stale. The names I would map to are lastTime, pendingPosition, selectedIndex, selectedTag and pendingTag. Some pairings look odd. pendingPosition takes selectedIndex, and selectedTag takes pendingTag. Why those names read backwards is unclear, so I will check the fragment's declarations and how it uses them. The point is to confirm that the saved copy is still the "previous" value that gets restored after editing.

The logic does not change. A click counts only when at least 2000 ms have passed since lastTime. The snapshot is taken only when the user is logged in, before the editor intent starts. lastTime is set only after startActivity, so clicks that open the login dialog do not restart the wait. A test should pin down three things. A second click within 2000 ms is ignored. The snapshot holds the values from before the editor opens. A logged-out click leaves the timer untouched.